The cookie helper still calls the old URL-scheme checker and request-signing helper directly, while the rest of the SDK (the web page among others) is moving to the shared utility package for those two jobs. Point the cookie refresh, cookie update and parameter signing at the same shared helpers so every caller agrees on which URLs are accepted and how parameters are signed, and the project builds against one implementation.

Today refreshCookies and updateCookies each bail out early when the context is null or SchemeUrlChecker.isSupportedUrl(url) is false; refreshCookies returns false and updateCookies just returns. The parameter builder puts a timestamp into paramsMap, then calls RequestSigner.buildSignedParams(context, paramsMap) and stores the result under a decoded key. WebPage is switching its URL check to b.OooO00o from the com.vivo.unionsdk.u package, so keeping CookieHelper on the old classes would leave two sources of truth for the same rule. The cleanest move is to import b and c from that package and call b.OooO00o(url) for the guard and c.OooO00o(context, paramsMap) for the signature, leaving the surrounding logic untouched. The class names there are unclear, so I need to confirm their signatures and return types match what I replace.

Control flow must not change: the negation in both guards, the null-context short circuit, and the put of the signed value under the same key. I still need to check for any other callers of SchemeUrlChecker or RequestSigner in the project. A test should pin down that an unsupported URL makes refreshCookies return false and updateCookies do nothing, that a null context behaves the same, and that the built parameter map still carries the signed entry.